The Robolectric tests each carry their own private copies of the same helpers: building a day at midnight, a time on that day, and storing an appointment or task through the app's database. FilterTest, TasksTest and the calendar tests each define slightly different versions with different argument orders, and FilterTest's copies are tied to today and whole hours. Keeping them in sync is tedious, and a fix in one copy doesn't reach the others. The wanted outcome is one shared set of fixtures that every test package uses in the same way, with FilterTest's behaviour unchanged.

FilterTest has three private statics of its own. The first, at(hour), takes today and sets the hour with minutes, seconds and milliseconds cleared. The second, appointment(calendarId, category, title, hour), saves an hour-long appointment. The third, task(category, priority, title, hour), creates a task due at that hour with a fresh syncDate. TasksTest has near-duplicates with a different parameter order: day, at, and a task that also takes a due Date and a completed flag. The calendar package's Fixtures class has a third variant, package-private, that hardcodes calendar id 1 and has no priority. Because it is package-private, FilterTest and TasksTest can't reach it, and that access limit is the root cause of the copying.

I'm making that existing Fixtures class the single home rather than keeping FilterTest's or TasksTest's copy. It already uses at(Calendar, hour, minute), which is the more general form. It moves up to the base test package and becomes public. It gains daysFromToday for TasksTest's "midnight N days ahead", and day(dayOfMonth) builds on it. appointment takes a calendarId so FilterTest can put "Standup" on workCalendar. task takes title, category, priority, start, due and completed, which covers every caller.

In FilterTest, the test setup becomes today = Fixtures.daysFromToday(0). Dentist runs 9 to 10 on calendar 1, Standup runs 10 to 11 on workCalendar, and "Pay rent" is due at 17:00 with NORMAL priority, no start date and not completed. This matches the old call, which set priority to NORMAL and left completed at its default. I need to check that Task's default completed is false so nothing changes. The Appointment and Date imports go, and the Fixtures import comes in. Calendar stays because today is a Calendar. at(today, h, 0) is built from daysFromToday(0), so it has cleared seconds and milliseconds, same as before.

Other callers must follow. MonthViewTest and any other calendar test now passes 1 as the calendar id and uses the new task signature. TasksTest drops its local day/at/task and uses the shared ones; its form helpers move to a shared Forms class. The real check is that the existing assertions still pass: FilterTest's today list still reads Dentist, Standup, Pay rent. Every test that used the old helpers should keep passing without its assertions changing.